The controller UI helper is being renamed from c_ControllerUI, with its m_-prefixed static members, to a plainly named class, ControllerUI, with camel-case members. The controller doodads need to follow that rename so the codebase keeps compiling and reads consistently.

In c_ControllerClearSelectedFlag, p_Update4 first returns 0 if c_ControllerUI.m_Enabled() is false. It then either queues a type-8 packet on the current render shell or calls c_ControllerUI.m_RemoveSelectedFlag(ge) directly on the gel. The helper class is moving to the name ControllerUI, with enabled(), removeSelectedFlag() and similar lower-camel names. Every caller that still uses the old spelling will stop compiling, so this doodad has to move with the rest.

I keep the change purely mechanical: swap the two call sites and leave the branch logic, the packet type, the shell assignment and the return values alone. I won't add a forwarding alias for the old names, because that would leave two spellings in use. The same swap is needed in the sibling controller classes: ClearSelectables, HasSelectedGroup, IsSelected, ButtonBlock, ButtonBlockExcept, Click and HighlightInfo. A test only needs to confirm that behaviour is unchanged: nothing happens while disabled, the global branch queues type 8, and the per-gel branch clears the flag at once.